The router built by `createRouter` in `EventBatchUploader` has the wrong type. Consumers such as `TrackResolver` now take its player as a `TaggedHolder4`, but `createRouter` still builds and returns a `ComponentNode`. Building the player graph should produce the holder type those consumers expect, so the pieces fit together again.

Today `createRouter` builds an inner `ComponentNode` from the registry, the two `kx` values, the transport chain and two `HandlerSpec` hints (bytes 16 and 19). It then wraps that node in an outer `ComponentNode` with an empty `Optional`, `DefaultDispatcher.STANDARD` and `repository2`. `TrackResolver`'s `player` is a `TaggedHolder4`, so the method's return type and both constructions need to move to `TaggedHolder4`. I pick variants by kind byte: kind 17 for the content node and kind 2 for the outer wrapper.

The content kind keeps neither handler hint, so `hsdt` and `hsdt2` are no longer passed. I leave their allocations in place for now and add a comment explaining why the hints are dropped. That is the one behavioural risk: anything that relied on those hints reaching the node needs a look. The empty Optional and the dispatcher still pass through unchanged.

Other callers of `createRouter` that expect a `ComponentNode` must be updated to the new type. A test should check that the returned holder has kind 2 and wraps a kind-17 holder built from the same registry and repository.